The GL preview cannot read a lookup-table filter's data directly. It expects the table image and its tile grid under the names lutSource, horizontalTileCount and verticalTileCount. LutFilter only exposes them as imageSource, width and height. Both freshly built and parcel-restored LUT filters should expose those names with the same values, so the preview can render them.

LutFilter today stores the table image in imageSource and the tile counts in the final width and height fields. It fills them in two places: the normal constructor, and the Parcel constructor, which reads width, height and textureSize and then the ImageSource parcelable. The GL preview reads lutSource, horizontalTileCount and verticalTileCount, so it has nothing to read on this class. I add those public fields as plain aliases rather than renaming the existing ones. That keeps the RenderScript path and the parcel layout as they are.

The aliases must be set in both constructors. In the Parcel constructor they have to be assigned after imageSource is read, or lutSource stays null after a restore. writeToParcel needs no change because the aliases are derived, not stored. A test should parcel a LutFilter, restore it, and check that lutSource equals imageSource and that the tile counts equal width and height.